On the report log screen, every time the UI model is rendered again, another text watcher is attached to the report input field. The stale watchers pile up and keep acting on old state as the user types. Each render should leave exactly one active watcher on the field.

Right now the rendering block for the UI model sets `filters` on `contentCard` (cast to `TextInputEditText`) and then calls `addTextChangedListener(ButtonEnablingTextWatcher(this))` without keeping a reference. This block probably runs on every emission of the model, so each re-render adds one more listener that is never detached. The `EditText` keeps all of them. Every keystroke then runs each old watcher, and each one holds whatever `this` binding it captured when it was created.

The field cannot take out a listener it has no reference to, so I will store the current watcher in a nullable field, `reportInputWatcher`. Before each render I remove the stored watcher, then create a new one, store it and attach it. I prefer this to creating the watcher once in `initViews`, because the watcher is built from the binding in scope at render time, and rebuilding it keeps that binding current. The nullable type covers the first render, when nothing has been stored yet. A test should trigger several renders and check that typing causes exactly one watcher call and that the button state follows the latest model.